Sending a comment from the photo comment input still depends on the old PhotoCommentModel. That model is no longer what the comment screen works with, since the screen's restart block now carries a CommentInputViewModel. The send action should take the same view model the screen uses. Dismissing the input should still close the UI immediately, with the send carried out asynchronously in the given coroutine scope afterwards.

SendCommentLambda currently holds a PhotoCommentModel. When invoked, it calls onDismiss synchronously. It then builds a SendCommentCoroutine from the model with a null continuation and passes that to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment screen's restart lambda is moving to CommentInputViewModel, so this lambda must accept and store that type instead. The constructor and field change accordingly, and the PhotoCommentModel import goes away.

Rather than constructing a dedicated SuspendLambda class, I'll pass launch a Function2 that ignores the scope argument. It forwards the continuation to a top-level suspend function, SendCommentCoroutineKt.sendCommentCoroutine, taking the view model. This is the same shape SendOtpHandler now uses with explicit context and start arguments. It spares us a hand-built coroutine class tied to the old model, though that suspend function probably still needs to exist or be checked for the new type. The continuation arrives as Object, so it needs a cast to Continuation.

The ordering must stay: dismiss first, then launch. A test should confirm that onDismiss runs before the send begins, and that the send receives the same CommentInputViewModel instance passed to the lambda.